The Bible version DAO talks to its database library through short, unclear type and method names such as s0, g0, v0, b(), c(), B(), g(), h() and r(). That makes it hard to read and review, and it does not line up with the Room and SQLite support API that the neighbouring DAOs are being moved onto. I want this DAO written against the public Room API names, with behaviour left exactly as it is. That means the same SQL, the same transaction handling, the same parameter binding and the same cursor-to-object mapping.

Today insertVersions calls `__db.b()`, then `c()`, hands the list to the insertion adapter's `h(...)`, calls `B()`, and finally calls `g()` in a finally block. The lookup by short name calls `v0.g(_sql, 1)` to get a statement. It binds either NULL or the string, calls `__db.b()`, and opens a cursor with `c_2.b(__db, _statement, false, null)`. It resolves column indices with `b.e(...)`, reads the first row if there is one, and in the finally block closes the cursor and calls `r()` on the statement. The adapter's `d()` returns the INSERT OR IGNORE SQL and `g(f_2, value)` binds the fields. None of these names say what they do. The same letter even means different things in different places: `g` on the database ends a transaction, `g` on the adapter binds a row, and `v0.g` acquires a query.

I map each call by the role it plays, not by its letters. `b()` runs before both the write transaction and the read, so it is the not-suspending-transaction assertion. `c()`, `B()` and `g()` form the begin, mark-successful and end sequence around the insert. `h(list)` is the list insert. `d()` and `g(stmt, value)` are createQuery and bind. `v0.g` and `r()` are acquire and release on RoomSQLiteQuery. `c_2.b` is DBUtil.query, `b.e` is CursorUtil.getColumnIndexOrThrow, and `f_2` is SupportSQLiteStatement. The types become RoomDatabase and EntityInsertionAdapter.

I could also tidy the class into hand-written helpers or a different query style. I'm keeping the existing shape on purpose: field names, try/finally layout, comments and SQL strings all stay as they are. The other DAOs in this layer, BibleVersionDaoImpl, BookDaoImpl and CommentStore, are being converted the same way. Keeping the same structure means a reviewer only has to check one mapping, and the classes keep matching each other. A pure rename also keeps the risk of changing behaviour close to zero.

The edge cases sit in the SQL and binding, and they must survive untouched. `nullif(?, 0)` turns an id of 0 into NULL, and the id is still bound with no null check. INSERT OR IGNORE keeps the first copy when a row conflicts. A null short name still binds NULL, which never matches, so the lookup returns null, and no matching row also gives null. The LIMIT 1 query has no ORDER BY, so which duplicate comes back is unspecified; the rename neither fixes nor worsens that. The statement release stays in the finally block next to the cursor close, so nothing leaks when the mapping code throws.

Other code has to fit this. The constructor now takes a RoomDatabase, so whatever builds VersionDaoImpl needs a look to make sure it passes that type. The build must have the Room runtime and the SQLite support library on the classpath, and that probably needs checking. Any remaining references to the old short-named classes elsewhere in the project will have to go in the same sweep, or the mixed names will not compile.

A test should pin down the behaviour rather than the names. Inserting the same versions twice should leave the first copies stored. An entity with id 0 should get a generated id instead of a literal 0. Looking up an existing short name should return a BibleVersion with every field mapped to the right column. A null or unknown short name should return null. If the insert throws partway through a list, the transaction should roll back and leave no partial rows.